In InsertionOptionsFragment, the collectors for the header, the option items and the credit events keep running after the fragment's view is destroyed. When the view is recreated, duplicate collectors stack up and can touch a stale binding. That risks crashes, duplicated event handling and leaked views. Collection should follow the view's lifecycle.

Right now `launchCollectors` starts three coroutines on the fragment's own `lifecycleScope`. One collects `viewModel.header` into `binding.totalAndPreviewComponent`, one collects `viewModel.items` and submits the list to the adapter, and one collects `viewModel.creditEventsFlow` and calls `handleEvent`. The fragment scope outlives the view. After `onDestroyView` these coroutines keep collecting and can write into a binding that is gone. Each time the view is recreated, `launchCollectors` probably runs again, so old and new collectors both react, and credit events may be handled twice. The comment about creating the adapter once "for each view" already assumes the collectors are tied to the view.

The fix is to launch all three on `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed and started fresh with the next view. I could also wrap them in `repeatOnLifecycle` to stop collection while the view is in the background, but that is a bigger change in behaviour. Scoping to the view is the minimal fix for the leak and the duplication. I still need to check that `launchCollectors` is called after the view exists, for example from `onViewCreated`, because accessing `viewLifecycleOwner` earlier throws. A test should cover two things. It should check that, after the fragment goes back-stack and returns, a single credit event is handled exactly once. It should also check that nothing touches the binding after the view is destroyed.